When certificate signing fails during the NTS or NHIS login flows in SasHelper, the app crashes. A wrong password or an unusable certificate makes the signing step return nothing, and the code then forces that missing value through a non-null assertion. Users should instead get a normal scraping-error response through the result listener, as other failures already do. The flow should stop cleanly without starting the login scraper, so the caller can show the error and let the user retry.

In both login paths, `CertificateManager.signData` returns a nullable `WSignResult`. The code then calls `ApiDispatcher.call` on `wSignResult!!` to get the signed data, reads the VID from the same result, and passes both to `runNTSLoginScraper` or `runNHISLoginScraper` inside a `SignedVidRequest`. If signing fails and returns null, which probably happens with a bad password or a bad certificate, the `!!` throws a NullPointerException. The whole flow dies instead of reporting back.

My fix is an explicit null check right after signing. On null, I call `resultListener?.onCallbackResult` with a `SasResponseData` carrying `SCRAPING_ERROR` and the encoded message strings, which I reuse as they are and do not interpret, then return early. After the check, Kotlin smart-casts `wSignResult` to non-null, so the `!!` can go. I prefer this to wrapping the calls in try/catch, because catching an NPE would also hide unrelated failures inside `ApiDispatcher.call`. Using `?.let` would also work, but it nests the scraper call and makes the two paths harder to compare. The listener is nullable, so with no listener the failure is silent, but it no longer crashes. The same block goes into both paths; I keep it duplicated rather than adding a helper, to keep the fix small.

Tests should stub `signData` to return null for both the NTS and NHIS paths. They should check three things: no exception is thrown, the listener receives exactly one `SCRAPING_ERROR` response, and neither scraper runs. A non-null result should still reach the scraper with the sign data and VID unchanged.